Connecting to a queue manager works in two places, the connect wizard and the action that connects from a saved profile, and each has its own copy of the connect, busy-cursor and error-dialog logic. The copies have already drifted: only the action traces the failure reason. Both paths should connect and report a failure (the GSS2001 message naming the queue manager) in exactly the same way, with the error shown over the window the user is in. The UI code touched here should also avoid lambdas, probably so it still compiles at an older Java compliance level.

Today the ConnectToQueueManagerAction constructor builds a GssQueueManager, runs qm.connect(t) under BusyIndicator.showWhile on Display.getCurrent(), and on a non-zero return code traces the reason at level 900 and opens GssMessageDialog.openError over AbstractGssPlugin.getShell() with the GSS2001 system message. On success it stores the manager in gssQueueManager. ConnectToQmgrWizard.performFinish does nearly the same thing inline, using getShell().getDisplay() for the busy indicator and its own shell for the dialog, but it never traces the failure reason. That duplication is the cause of the drift.

I'll pull the logic into a public static connect method on the action that takes the trace, the profile, a parent Shell and a dialog title, and returns the connected manager or null. The constructor becomes a single call passing AbstractGssPlugin.getShell(), and the wizard calls it with getShell() and getWindowTitle(), so its error dialog stays parented to the wizard. A caller-supplied shell is the reason to prefer this over having the wizard simply construct the action, which would always parent the dialog to the plugin shell. Returning null instead of a return code keeps callers simple. The wizard can drop its imports of GssMessageDialog, GssCreateSystemMessage and BusyIndicator, and its exit trace no longer carries a return code.

One edge case: the shared method uses Display.getCurrent(), which is only non-null on the UI thread, so I'll document that it must be called there. Both current callers run from UI events, so that should hold, but any new caller needs a look. The trace entry and exit names change to ConnectToQueueManagerAction.connect.

While in these files I'm replacing lambdas with anonymous classes: the busy runnable here, the wizard's ModifyListener, the trace menu's IMenuListener in GssUiUtilities, the asyncExec in GssDialog, and the Close listener and asyncExec in GssBusyDialog. The behaviour of those stays the same. Tests should pin down that a failed connect returns null, shows GSS2001 with the queue manager name over the given shell and leaves gssQueueManager null, that a successful connect returns the manager, and that the wizard's finish returns false on failure.